The daily reminder worker reads its schedule through a parsing helper whose purpose is unclear. It shows reminders through a notification helper object that push messages do not use. The stored schedule should be read the same way Remote Config writes it: plain JSON into NotificationConfig. Daily reminders and push messages should share one way of showing a notification, so the two paths cannot drift apart.

Right now DailyWorker takes the stored JSON and turns a null or blank value into null. Otherwise it hands the JSON to `i_2().d(json)` and casts the result to `NotificationConfig?`. Any exception is caught and also becomes null, and the run then ends as success without scheduling the next one. What `i_2` does is unclear. The side that writes this value, RemoteConfigHelper, parses the same string with `Gson().fromJson(json, NotificationConfig::class.java)` before storing it under KEY_NOTIFICATION_CONFIG. Reading it back with the same Gson call keeps writer and reader matched, and the existing try/catch still turns malformed JSON into null. One thing to keep in mind is that Gson ignores Kotlin nullability. A parsed config can therefore have a null `notifications` even though the writer rejects that case, and I need to check whether the worker guards against it.

For display, the code calls `NotificationHelper.showNotification` with a named `icon`. I'll switch to the top-level `showNotification` from app.notification, which the push helper also calls. The named argument becomes `bitmap`, and the argument order stays context, title, message, bitmap, intent. The preferences import moves to `app.notification.NotificationPreferences`, and any other callers of the old helper object need the same update. A test should check three things: stored JSON parses into NotificationConfig, malformed JSON yields null without rescheduling, and the notification is shown with the bitmap and with an intent that carries "notification_time".